Players who are not allowed to build, such as players in adventure mode, can still recolor blocks with dye or clean them with a brush. Such a click should leave the block unchanged and spend nothing. The event should also not be cancelled, so other handling can proceed.

Right now, in ColoringEventHandler, the dye branch and the brush branch each check two things: that a target state exists, and that its block differs from the current one. If both hold, the server swaps the state, plays the sound and charges the item. Both sides then cancel the event. Nothing asks whether the player is allowed to modify the world. So a player who may not build can still repaint beds and other blocks, or scrub them clean. I'll add player.mayBuild() to both guards. A failing check then goes down the same path as an already-matching block: no state change, no cost, and no cancellation on either client or server. Putting the check inside the existing condition keeps both sides in agreement, because the client evaluates it too.

The test should use a player with mayBuild set to false on a red bed. It should click once with blue dye and once with a brush, and assert that neither event is cancelled. Ideally it also checks that the block, the item count and the brush damage are unchanged.